The task registry inside WidgetService has bulk methods whose names do not match what they do. `stopAll` actually resumes every task, `resumeAll` freezes them, and `restartAll` unfreezes them. The field holding the registry is also called `widgetUpdater`, though it is a registry of widget tasks. Anyone reading the lifecycle callbacks gets a wrong picture of what happens on stop, pause or refresh, which makes bugs easy to introduce. I want names that say what each call really does. No behaviour should change: every callback must keep triggering the same task operation it triggers today.

The singleton keeps a `WidgetTaskRegistry` in a field named `widgetUpdater`, and its lifecycle callbacks forward to bulk registry methods. `onStop` calls `restartAll`, which unfreezes each task. `onPause` calls `resumeAll`, which freezes each task. `refresh` calls `stopAll`, which resumes each task. `onResume` calls `pauseAll`. `onDestroy` calls `destroyAll`. The per-widget path uses `startTask` and `cancelTask`. None of these is wrong as behaviour, but three of the bulk names claim the opposite of, or something unrelated to, the task method they loop over.

The problem is only in naming, so I rename and leave the wiring alone. Each bulk method takes the name of the task call it makes: `stopAll` becomes `resumeAll`, the old `resumeAll` becomes `freezeAll`, and `restartAll` becomes `unfreezeAll`. The field becomes `taskRegistry`, which matches its type and the fact that `GifWidgetPlayer` receives it as the registry it reports back to. The other route would be to keep the method names and change which one each callback calls, so that stop really stops and so on. That changes runtime behaviour, and nothing in the request asks for that.

Because the old `resumeAll` name is reused for a different method, order matters. A half-done rename could leave `onPause` calling the new `resumeAll` and silently resume tasks where they used to be frozen. I check each call site against the task method it reached before. The registry looks private to this object, but any other references to `widgetUpdater` or the old method names elsewhere in the project still need a look. The `onResume` to `pauseAll` pairing, and its "onScreenOff" log text, are unclear to me. I leave them untouched here since they are outside a pure rename.

A test should pin down the mapping. With a fake task registered, `onStop` leads to `unfreeze`, `onPause` to `freeze`, `refresh` to `resume`, `onResume` to `pause`, and `onDestroy` to destroying all tasks. This is exactly the behaviour the code has now.